The data-binding classes resolve colour resources through `android.databinding.l.a(...)`, and some use `android.databinding.v<...>` for observable fields. These names are unclear and make the generated bindings hard to read and maintain. The bindings should call the descriptively named data-binding helpers and types while keeping the same colours and behaviour.

In the cash record item binding, the status colour is picked by a ternary on `cashRecordReturn`. The red branch and the grey branch both go through `android.databinding.l.a(getRoot(), R.color...)`. The same unclear helper shows up in the other item and detail bindings: investment record, auto log, transfer item, bond detail and others. The bond detail binding also types its observables as `android.databinding.v<...>`. I want every call site to use the readable equivalents, `DynamicUtil.getColorFromResource` and `ObservableField`, so I do not keep a local alias or wrapper around the short names. They should take the same arguments, the root view and a colour id.

The condition and the two colour resources stay the same, `text_red` and `text_grey`, so only the method name changes. Every binding has to change together, including files I have not opened yet. Otherwise some classes would still depend on the old names, so I still need to search the project for remaining `android.databinding.l` and `.v<` references. I should also check that the data-binding library in the build really provides `DynamicUtil.getColorFromResource` and `ObservableField`. A test should bind a record with status 1 and one with another status and check that the text colour is red for the first and grey for the second.